In CreateViewByTableMask, the landing database name gets quoted again for every matching table while the CREATE VIEW query is built, on top of the quoting done for the SHOW TABLES query. Quote the landing database name once per UDF call and reuse it. Generated SQL must stay exactly the same.

Right now the evaluate path reads landingDbName from the fourth argument and calls quoteIdentifier(landingDbName) when it formats SHOW_TABLES_QUERY_TEMPLATE. It then calls it again inside the resultSet loop, once per matching table, when it appends MATCHING_TABLES_SELECT_TEMPLATE. The input never changes inside the call, so each of those calls yields the same string. Repeating the work is wasteful and makes the loop harder to read. It also leaves room for the two uses to drift apart if someone edits one call and not the other.

I'll compute a local quotedLandingDbName once, right after reading the argument, and use it in both places. The other option is to keep calling quoteIdentifier inline. That is fine for workingDbName, which is used only once. It is not fine for a value that sits in a loop. Table names from resultSet.getString(1) still have to be quoted per row. This relies on quoteIdentifier having no side effects, which I should confirm. A test should check that the CREATE VIEW text for several matching tables is byte-for-byte what it was before, and that the zero-match case is unchanged too.